When a picture in a camera note has been replaced through Markup and the user marks the same picture up again, the second session does not reliably work on the picture that replaced it. It may open the old, replaced picture, or the new picture may be credited to the wrong page. A sync in between can also leave an open draft of the note out of step with the service. Re-marking a replaced picture should open the current picture and replace it in the note, and the next sync should carry that latest version up.

The markup test currently runs Markup once on each of the two pages and checks that each session turns its own picture. It never returns to a page whose picture was already replaced, so nothing covers that path. In the gallery's Replace handler, the page whose hash is updated to the new resource is looked up with adapter.getCurrentData() inside the background thread, after the save has finished. By then the pager may have moved on, for example when the user or the test selects the next page. The new hash can then land on the wrong page, and the replaced page keeps pointing at the old resource, so its next markup opens the stale picture. The fix is to capture the current page when Replace is tapped and update that object from the thread. Re-reading the adapter later, or blocking the pager, would not reliably fix the timing.

On the sync side, once the note goes up and its usn is stored, an open draft probably still carries the old usn, so its later save would try to merge against a server copy it already matches. I plan to have the sync pass the new usn to the draft through renameDraft. The draft takes the note's edit lock while renameDraft holds the session manager, so I take lockEditing first and unlockEditing afterwards, keeping the same lock order.

The test should run three steps, alternating pages: page 0, page 1, then page 0 again. After each step it asserts the exact set of picture sizes in the note, and the third step shows the replaced picture turned again. Finally it should check that the service holds the sizes from that third step.